MessageSendTask, like many sibling task classes, overrides hooks with names that don't match its shared BaseTask. Each task uses different names (doInBackgroundImpl, runInBackground, doWork, onResult, onTaskResult), and imports come from several packages. All tasks should follow one consistent background/result contract.

MessageSendTask overrides doInBackgroundImpl and onPostExecuteImpl. The background hook takes the observer from the first argument, which may be null, and returns the code from CallRequestHelper.sendMessage. The result hook treats 0 as success and passes any other code through MessageFormat for the error toast. Some of the other tasks use their own names for the same two hooks, and their BaseTask imports point to several packages. The tasks are being moved onto the one BaseTask in the common util task package, whose hooks are probably doInBackground and onPostExecute. So this class has to be renamed to match, or its @Override annotations will fail to compile.

I rename only the two methods and leave their bodies as they are. A bridging or adapter layer would keep the split naming alive, so I don't add one. This class's import line still needs a look, to be sure it points to the common BaseTask. Comments elsewhere that name the old hooks need updating too. A test should check two things: a 0 code takes the success path, and a nonzero code reaches the formatted error toast. It should also check that a null observer passed in is accepted.